The example program's console output starts each line with a step number ("1", "3", "4", … "13", then "2"). The numbers are out of order, some repeat, and they don't help the reader. Someone following the example sees "2" printed last and "7" and "13" reused, and may think something is wrong. Please remove the numbering so each line shows only a short description of what it reports. Where removing the number leaves a label unclear, reword it so it still reads naturally. Keep the output itself unchanged: the same values, the same formatting and the same order.

Right now every print in the example's main routine starts with a hand-written number. The first line, the open on the CPU, is tagged "1". The reload listener prints "3", the symbol dump "4", the address lookups "5" and the name lookups "6". Both function-lookup lines use "7", the function-by-name line "8", section data "9", and the per-section printf loop "10". Endianness is "11", disassembly state "12", and both the main-symbol detail line and its per-line info use "13". The final line, for the package opened with no CPU, carries "2" even though it runs last.

So the numbers no longer describe the order of execution. They look like indexes into some list of features being shown, but the example can't be read that way: "2" runs after "13". Labels repeat for loops and follow-up lines. The "3" comes from a listener callback, and whether it fires, and how often, depends on what removeAllSymbolFiles and loadSymbols emit. For a reader the numbers are noise at best and confusing at worst.

One option is to renumber everything in sequence. I'm not doing that. The listener line can't be given a stable position, because its output falls wherever the reload events happen. Loops print the same number many times, so sequential numbers would still not be unique. And any later edit to the example would need a new renumbering pass. Descriptive text already sits after each number, so dropping the prefix and keeping that text is the smaller and more durable fix.

A few lines need wording care once the number is gone. The symbol dump would start with an empty label, so I let it lead with the count, as in "N symbols: …". The address-lookup line would begin with a bare "at 0x1020", so I make it "symbols at 0x1020" to say what is being looked up. The per-line info under main keeps a two-space indent so it still reads as nested under the main detail line. The main line itself starts directly with the symbol name through the leading %s, which is fine.

The edge cases are all in the printf calls. The section loop and the two main-related lines use format strings with many specifiers, and I must change only the literal prefix. The %d, %s, %x and %b specifiers and the trailing %n need to stay exactly in step with their argument lists. An off-by-one there would fail at run time with a format exception, or silently misattribute a value. The println calls are simple concatenations, so only the leading literal changes. No logic, call order or API usage changes: the same manager, package, file and symbol calls run in the same sequence.

Nothing else in the code depends on these strings. If any documentation or expected-output sample quotes the numbered lines, it probably needs a look so it matches. For checking, I'd run the example and confirm three things: no line starts with a bare step number, every printf line still prints all its values in the right slots, and the listener line still shows its event value. A captured-output comparison would pin the new labels down if the project keeps one.